The share sheet tests only cover a sheet that is opened directly. They never check that a share started through the "/main/share" route, as the encyclopedia's share button starts it, actually carries its summary, title and link through to a successful share. They also never check what happens when a sheet opens with no content. Both paths need a regression test so a silent break in routing or empty sharing gets caught.

Today ShareTest signs in, opens ShareDialogActivity directly, installs a fake WeChat package and checks that picking the first grid entry toasts "分享成功". That proves the sheet works when something hands it content. It says nothing about the real entry point. The encyclopedia's share button goes through ARouter with the path "/main/share" and string extras "summary", "title" and "url". I want a test that drives that exact path. It will call ARouter.init on the host app, build the route with a CAS-like summary, a title and a wiki-style url, navigate, then pick up the started sheet through Steps.open and pick entry 2. The success toast then shows the extras arrived intact. Going through the router rather than building an Intent by hand matters, because the route registration and extra names are what could quietly drift.

The second half covers the edge case. A ShareDialogActivity started by a bare Intent with no extras should share nothing. I'll check that picking entry 2 leaves the activity alive with isFinishing false, rather than checking for a toast. I still need to check that Steps.open returns the activity the router launched. I also need to check that entry 2 needs no installed package, so the test doesn't depend on the earlier install.